In ObjUtil, the method that converts an MPresetMenuMini into a local PresetMenu builds its result in a variable called `localposition`. The name looks copied from another converter and misleads readers about what the object is. The variable should be named for the preset menu it holds, and the conversion's behaviour must stay exactly the same.

Right now `convertPresetMenuMiniToLocal` creates a `PresetMenu` and stores it in a local named `localposition`. It gives it a fresh id from `UUIDUtil.LongUUID()` and copies mID, code, content, icon, mName, topicPreset and buttonStyle from the mini object before returning it. The logic is fine. Only the name is wrong, and it makes the method read as if it produced a position record. I'm renaming the local to `presetMenu`, which matches the return type. The rename stays inside the method, so nothing outside the method has to change.

I'm keeping this to a pure rename. I won't reorder the setters or fold the uuid temporary into the `set_id` call, because either would blur the intent of a cosmetic cleanup. The same kind of naming fix is happening elsewhere: the `user` and `tempState` locals in PlatForm's `PlatformWithType`, the `intentt` local in ImageActivity, and `com_2` in QrcodeResultActivity. No new test is needed. An existing or simple round-trip check that every copied field and the generated id come through the conversion is enough to confirm nothing changed.